The account-linking screen crashes when binding a WeChat account. This happens in two cases: the user has no existing bindings yet, or the bind request to /userBind/wx.do returns a response that cannot be parsed. In both cases the app should stay up. A successful bind should be recorded as normal, and a failed or unreadable response should take the existing failure path instead of crashing.

When a WeChat bind succeeds, the activity builds a Binding, works out nickName from bind.nickName or falls back to bindUserName, and appends the binding to result.binds. If the user had no bindings before, result.binds is probably null, so the add throws. I'll create a new ArrayList<Binding> just before adding whenever the list is null. That fixes it at the one place that writes to the list, and I don't need to touch the model class. Other code reading binds may still assume it is non-null, so that needs a look.

In the /userBind/wx.do response branch, MapUtils.parseJson can probably return null on malformed JSON, and then result.reqResult is dereferenced. I'll check for null before reading reqResult. A null result falls into the else branch, which posts a what=0 message with a null obj in place of refuseDesc. The handler must cope with a null obj, and that still needs checking. A non-null result with a null reqResult would still throw, and this change leaves that unaddressed. Tests should cover two things: binding with null binds, and an unparseable bind response that reaches the failure message.